Screen switching is written inconsistently across the app. Screens reach the canvas through a `navigator` reference and call whichever of several synonyms for setting the current screen they like, such as `navigateTo`, `show` or `open`. All of these do the same thing, so every reader has to check that. The ScoreScreen menu and its sibling screens should each switch screens through one canonical call, with the redundant alias methods gone.

Right now ScoreScreen's onItemSelected and the method that builds the TextScreen form call `navigator.navigateTo(...)`. That covers going back to `parent`, opening PageListScreen, MainMenuScreen3, MainScreen, PrayerScreen or MenuScreen with mode 1 or 2, and showing `scr`. On AppCanvas, navigateTo is one of eight one-line wrappers (show, open, navigateTo, push, showScreen, navigate, showDialog, setCanvas), and each just forwards to `setScreen(BaseScreen)`. Nothing is broken. The problem is that the aliases hide the fact that there is one operation. I will delete the wrappers and call `canvas.setScreen(...)` directly rather than pick one alias to keep. setScreen is the method that does the work, and keeping any alias would bring the drift back.

Removing the aliases is a compile-breaking change. Every caller has to move at once: MenuScreen, NotesScreen, MenuScreen10, OptionsScreen2, MainMenuScreen and MenuScreen5 here, and probably more screens elsewhere. I still need to confirm that a `canvas` field is reachable from each base class (GameScreen2, BaseScreen, FrameScreen) and that it refers to the same AppCanvas that `navigator` did. Otherwise behaviour could change silently. The branching stays exactly as it is. That includes the empty-password check that picks MainScreen or PrayerScreen over MenuScreen, and the storeDisabled text-screen path. A test should check that each command and focus index still lands on the same screen type and that back returns to `parent`. A full build also guards against any leftover alias call.